The step-five registration data factory no longer builds against the current registration and account models. Their constructor parameters and properties have been renamed: bonus schemes, document type and wrapper, limit models, options, validation fields, and the step-five request and limit-change request classes. Every named argument this factory passes needs to match the current definitions, so the bonus, document and responsible-gambling limit screen compiles again. The lists it builds, the validation results it records and the request it sends must stay exactly as before. Only the names change.

This factory builds the view items for step five of registration: the welcome bonus choice, the document type and number block, and the responsible-gambling limits. It also assembles the request data and the limit-change payload. Throughout, it calls model constructors with named arguments. Those names are now stale. BonusSchemes is still called with bonusSchemeId and the itemBackGround* colours. TypeOfDocumentWrapper still gets isTypeVisible and documentTypeModel. LimitTypeModel still gets selectedOption, limitType, freeOption and isMandatory. RegisterStepFiveRequestData still gets bonusOffer and smsOffer. The models the file depends on have moved to new names, so these calls no longer resolve. The neighbouring step-two and step-three factories are being brought in line with the same kind of renames, for example stepperStep and stepNumber becoming step.

Named arguments make this mostly mechanical, but each one needs care. The risk is mapping a value onto the wrong new parameter, not failing to compile. bonusOffer goes to receiveNews, smsBonusOffer to receiveSms and phoneBonusOffer to receivePhone. The welcome bonus goes to welcomeBonusSysname and the team to favoriteTeamId. In the limit payload, the time value must land in timeLimits; it was previously sent as session, as the comment above it says. Deposit and loss go to depositLimits and lossLimits, and turnOver keeps its value under the new casing. For the document, the id and number go to documentId and documentNumber. On the limit free-text model, the "2000" default now sits under hint, and the selected section goes to optionLimitTimeSelection.

Some fixes are not plain renames. The createInputModel call for the document number now takes extraInfo in place of optionsModel and imeAction with a capital A. It also needs an explicit additionalTitle of null, probably because that parameter has no default any more. RegisterValidationFields and RegisterValidationFieldsLimits likewise need an explicit value of null where only isValidated was passed before. On LimitTypeModel, isRequired is now a property, so the check inside all() drops its call parentheses. The limit-period list and the per-type limit list become arrayListOf instead of mutableListOf. My guess is that LimitTimeSelectionOptions and LimitTypeModelList now declare ArrayList parameters. That is worth checking against the model definitions.

I'm keeping the factory's structure untouched rather than adding adapters or secondary constructors on the models. The models are shared with the other step factories and the view layer, which are also moving to the new names. Mapping layers would just keep two vocabularies alive. All conditions stay as they are: the SportsBook colour choice, the acceptNullable logic behind isRequired, the -1 "other" option and the null "without limit" option, and the NO_LIMIT skip.

There are edge cases to preserve. With an empty limit list, all() still returns true, so "Limits" is recorded as valid. That entry is still written into the caller's map as a side effect. A limit with neither a stored validation nor a free-text field still yields isValidated true. Now it also carries value null explicitly, which matches the old default if the field was nullable before; that needs a look. With no document type selected, the regex filter still compares against null.

Tests should build step five with limits and documents enabled. They should assert that the request fields carry the expected values under the new names, above all the news, SMS and phone flags and the time limit in timeLimits. They should check the "Limits" validation entry for both an empty list and a mandatory, unvalidated limit. Finally, they should confirm that the "other" option appears last with the expected "2000" hint.